Two response listeners, SeriesStreamsListener and TvSeriesResponseListener, each parse the get_series reply into SeriesStreamCache.streams with the same copied loop. The parsing should exist in one place, so that a change to how series are read reaches both screens.

Right now SeriesStreamsListener.onResponse builds a JSONArray from the string reply, clears SeriesStreamCache.streams, and adds SeriesItem.fromJson for each object. Only after that does it hide the connecting indicator and pick a screen. TvSeriesResponseListener has the same loop, then calls TvSeriesOneActivity.applySort. If one copy changes, say to skip bad entries or to handle a different reply shape, the two listeners drift apart. The movie screens have the same kind of duplication in how they build category names, and I'm pulling that out at the same time.

I'll give SeriesStreamCache a static replaceWith(String) that throws JSONException. The cache owns the vector, so the parsing belongs next to it rather than in either listener, or in an activity as I'm doing with categoryNames for movies. Both listeners keep their existing try/catch, so errors are handled as before. The order also stays the same: clear happens after the JSON parses, so malformed text leaves the old list untouched. A bad object partway through still leaves a partial list, as it does today.

A test should check three things: the cache ends up matching a valid reply, it is empty after "[]", and it is unchanged after text that isn't JSON.